The progress window's inner names are hard to read. The Review subclass that reports each step back to the window is called "Reviewz", which says nothing about what it does and looks like a typo. The worker method that forwards a step count into the SwingWorker's progress is called "setFlag", which suggests a boolean toggle rather than progress reporting. I want these names to say what the code does, so that anyone reading the window's workflow can follow it without guessing. The comments that mention these names need to stay consistent with them. Behaviour must not change.

Right now Progress starts a Task, which is a SwingWorker<Void, Void>. Its doInBackground builds a Reviewz with client, polnum, version, pu, the task itself and group, then calls process. Reviewz is an inner class extending Review. It has two constructors, one taking a group and one not, and each stores the passed Task in the enclosing task field. Its step methods set transfer and count and call setVar. setVar calls task.setFlag(count), prints a console line, and updates the ProgressMonitor and the panel's bar. setFlag exists only so the enclosing frame can reach the protected setProgress. The property change that follows makes propertyChange log the step on the event thread.

Nothing here is broken. The problem is naming. "Reviewz" gives no clue that the class's whole purpose is to report each processed table to this window. The inline comment above it says exactly that, which is a good sign the name should carry that meaning. "setFlag" is misleading: it wraps setProgress, and its value arrives in propertyChange as the progress property, yet the name sounds like it sets a marker. I'll rename the class to ReportingReview and the method to reportProgress. Both describe what each one does, and both read naturally at their call sites.

I considered alternatives. One is to drop the wrapper and call setProgress directly from setVar. That doesn't work, because setProgress is protected on SwingWorker and setVar lives on the outer JFrame, not the worker. The wrapper's own doc comment says so. Another is to make Task expose a more general method. That widens the surface for no benefit. A straight rename keeps the structure intact and limits the risk to identifier consistency.

The rename has to reach every use. That means the class declaration, both constructors, and the instantiation in doInBackground, along with the local variable's declared type. On the method side, it means the declaration on Task and the single call in setVar. The Javadoc and comments mention Reviewz too, so those need the same update: the class-level summary, the doc on transfer and group, init's note about being called at the start of each run, reset's note, and Task's description. Nothing else in the project should refer to Reviewz or setFlag, since Reviewz is a non-static inner class and setFlag is package-private on an inner class. Still, I should search the project for both names before finishing, in case other code in the same package reaches into Progress.Task or constructs the inner review.

Edge cases are minimal, because behaviour is identical. The one subtlety is that reportProgress still passes count straight to setProgress. SwingWorker only accepts 0 to 100 and may merge rapid updates, as the existing comment in setVar notes. The rename doesn't touch that. The constructors still set the enclosing task field the same way, and the group-aware constructor is still the one Task uses, so the group read in the Progress constructor still reaches Review.

Testing should check that nothing observable moved. After the rename, the project should compile cleanly. A run through the window should still print one console "transfer:... count:..." line per step. The monitor note and the bar should advance as before, with propertyChange logging steps on the event thread. At the end, done should hide the bar, call tc.update and dispose the frame.